In HomeActivity, the Wi‑Fi receiver is registered by typing the network state change action out as a raw string. That is easy to get wrong and hard to check. It should use the platform's named action so it clearly matches what the system broadcasts, and the behaviour should stay the same.

When the activity starts the connection check through ConnectionGate, it builds an IntentFilter for the wifiReceiver if one exists. It adds the action as the literal "android.net.wifi.STATE_CHANGE", then calls registerReceiver on the receiver's context inside a try/catch. A literal like this gets no compile-time checking, and a reader cannot see that it is the broadcast the platform documents. The framework constant WifiManager.NETWORK_STATE_CHANGED_ACTION names exactly this broadcast, so I will switch to it and import android.net.wifi.WifiManager.

The value does not change, so the receiver should get the same intents as before, and the null check and exception handling stay as they are. I am not moving to ConnectivityManager callbacks, because that would be a much larger change to how the receiver works. Other hardcoded action strings in the file still need a look. A test could check that the registered filter has NETWORK_STATE_CHANGED_ACTION and that a broadcast with that action reaches wifiReceiver.receiver.